The cart repository still maps form models to API requests through mapper singleton objects such as CartRequestMapper, CloneCartMapper, UpdateCartPromotionsMapper and SubmitCartMapper. Responses are already mapped with extension calls like toCartDetailsModel. Because of this, every call site in the repository reads differently and requests are built in wordy nested calls. The mappers these call sites use should follow the same extension-style convention the response mappers use, and the repository should read consistently. API calls, request contents and returned models must stay exactly as they are.

Today CartRepositoryImpl mixes two mapping styles. Request bodies are built by calling functions on objects, for example CartRequestMapper.toUpdateFullCartLineItemRequest(updateFullCartLineItemFormModel), CloneCartMapper.toCloneCartRequest(cloneCartFormModel) and UpdateCartPromotionsMapper.toUpdateCartPromotionsRequest(...). The submit response goes through SubmitCartMapper.toSubmitCartModel(metrics). Most other responses already use extension functions imported from app.mapper2, such as toCartDetailsModel, toProductModelList and toPromotionModelList, and updateCartPromotions ends with metrics.toUpdateCartPromotionsModel(). So the object-based calls are the odd ones out. They also push simple argument passing onto several lines.

I want each of these mappings to be a top-level extension on the type it converts. That covers toAddCartLineItemRequest, toDeleteCartLineItemsRequest, toUpdateCartRequest, toUpdateFullCartLineItemRequest, toCloneCartRequest and toUpdateCartPromotionsRequest in app.mapper, and toSubmitCartModel in app.mapper2. The repository then imports those functions directly and calls them on the form model or on metrics. I could keep the objects and add extensions that forward to them, but that leaves two ways to do the same thing. Converting fully matches the existing mapper2 style. GovernmentIssuedIdRequestMapper keeps its import unchanged. Its use sits in a part of the class I'm not touching, so I'll leave it for now rather than widen the change.

Most of the real work is in the mapper files. CartRequestMapper, CloneCartMapper, UpdateCartPromotionsMapper and SubmitCartMapper each need their function bodies moved to top-level extensions in the same packages, so the new imports resolve. Any other caller of those objects has to be updated too, probably view models or other repositories, and I need to search the project for them before deleting the objects. Two of the old calls used named arguments, updateCartFormModel = and addCartLineItemFormModel =. With a receiver those names disappear, so nothing else depends on them. I should also check that no other extension with the same name and receiver is already in scope, because an ambiguous import would fail to compile. toSubmitCartModel's receiver has to be the actual response type that metrics has in the submit path, not a guess.

Behaviour must not change. The same apiService methods get the same storeId, cartId, lineItemId and userId values. The request bodies are built by the same logic, just called differently. cloneCart still takes cartId from cloneCartFormModel.cartId, and the comment about both ids referring to the same cart still holds. Null handling inside the mappers has to move over unchanged. If an old mapper accepted a nullable form model, the extension's receiver has to stay nullable too, or call sites won't compile.

For tests, the existing mapper unit tests should be rewritten to call the extensions and assert the same request fields as before. That pins down, for instance, that the line items in a delete request and the promotions in an update-promotions request are mapped identically. Repository tests that mock apiService should still confirm each endpoint receives an equal request object and that submitCart returns the same mapped model.